When the meeting library asks the app to open a group's chat, for example from a meeting event, nothing happens. It refuses because the app never hands it a listener. The group chat should open for that group, with the right group id and group type.

Application startup today initializes the SDK, the image loader, the CrashHandler and Foreground tracking. It never gives the meeting library, reached through DravivanManager, a callback into the instant-messaging side. A call like openMeetGrpUi from the meeting side then has no one to delegate to and returns a refusal, probably -1, instead of opening anything. The fix is to register a MiddleCallback with DravivanManager.getDravivanService().regiestCallback during onCreate, after the existing setup. I keep the odd method name regiestCallback because it is the library's own API.

Registering once at application start is better than registering per screen. Meeting events can arrive before any chat screen exists. The test should pin down two things. With a null callback, openMeetGrpUi returns -1. With MiddleCallback registered, it returns 0 and starts an activity that resolves to GroupChatActivity, carrying EXTRA_GROUP_ID and the group's GROUP_TYPE.